When the radar check comes back, nothing happens: any progress dialog stays open, the app does not switch to the radar tab when the server allows it, and no server message appears when it refuses. The result should close the dialog and route to the radar tab or the refusal alert.

In BaseMainActivity, radarResult is observed with an empty EventUnhandledObserver, so the response is consumed and dropped. The handling already exists in RadarCheckCallback. It reports the event, selects the radar tab (with a double-tap on the fragment if it is already visible) and sets flag when the check passes. Otherwise it shows the alert built by RadarCheckFailedDialog. The callback and its helpers are typed to MainActivity, and they use names such as tabButtons, showHideFragment and radarChecked. I am retyping them to take BaseMainActivity and to use tabViews, selectTab and flag, so the base activity can pass itself.

In the observer I first dismiss dialogManager, which is nullable, so I call it safely. Then I unwrap the result with handleSingleSuccess and pass code, message and data to the callback. The message is coalesced to an empty string because the callback takes a non-null String. This needs the new import. I use the existing helper rather than unpacking the result by hand so that it follows how other results are unwrapped, though I should confirm how it handles non-success codes. Tests should check that the dialog is dismissed on every result, that the radar tab is selected and flag is set when flag is true, and that the alert shows otherwise. Note that indexOf returns -1 if the radar button is missing from tabViews.